The internal query-queue entry points for AP mode info, the Wi-Fi Direct connected-device check and the server IP fetch only forward to their public counterparts. So whatever the public path does to a reply also happens to queued queries, including the AP status log. The queue needs the raw reply passed through as it arrived, with its own completion and busy handling, and without the public side effects. The simpler network-error report and manual close-projection actions should go through the same shared action helpers as the rest of the dispatcher, so that each action is defined in one place.

Right now `internalGetApModeInfo`, `internalCheckWifiDirectConnectedDevice` and `internalFetchServerIpNew` are one-line forwards to `getApModeInfo`, `checkWifiDirectConnectedDevice` and `fetchServerIpNew`. The queued path therefore runs the same emit configuration as the public calls. For AP mode info, that means replies on `ReadTempResponse`/`ReadTempBusy` go through `apModeStatusAction`. Judging by the need here, that is where the AP status gets logged and the reply gets shaped for public callers. The queue wants neither. It only needs the bytes, or a null when the action does not finish cleanly. The nullable callback types on the internal forms already point that way.

My plan is to give each internal form its own `emit` rather than wrapping the public one. I could add a flag to the public functions that switches the logging off. That would thread queue-only knobs through overrides of a public interface, and the two paths would stay tangled. Separate emits keep the public behaviour as it is and make the queue's contract explicit. I'll add a short doc comment on `internalGetApModeInfo` stating that the reply is handed on as it came, without the AP status log.

For AP mode info, the queue form keeps the same action name, `ActionWithResponse` mode and the two main channels. Completion goes through `apModeCompleteAction` and responses through `apModeResponseAction`, both forwarding to the callback. The request itself should be sent in the same way on both paths. So I'll route the public and internal forms through `getApModeInfoAction`, which only hands the extend to `LeTaskMain.getApModeInfo`. It is private in its own file today, so it has to become internal.

The Wi-Fi Direct check follows the same pattern. It uses `internalCheckWifiDirectConnectedDevicePolicy` for responses, `apModeCompleteAction` for completion, and `checkWifiDirectConnectedDeviceAction` to send. The IP fetch listens on the IPv4 and IPv6 table message channels under `ReportNetworkStatus`. Completion goes through `internalFetchServerIpNewComplete`, and responses are collected through `fetchServerIpNewAction`. The request goes out via `internalFetchServerIpNewExtend` wrapping `requestServerIpV4`. The `tables` and `addresses` lists must be created inside each call, so that two queued fetches never share partial results. I still need to confirm that these helpers are reachable from `TaskDispatcher` with the signatures I'm assuming.

While I'm here, `networkErrorReport` and `manualCloseProjectionWindow` call the message methods directly. `networkErrorReportAction` and `manualCloseProjectionWindowAction` already exist and just hand the extend to `message.networkErrorReport` and `message.manualCloseProjectionWindow`. I'll use them, which means widening both from private to internal. Behaviour should not change. The edge cases to keep in mind are the busy code, which is still a listened channel on both AP-mode-style actions, and completion without a response, where the queue callback probably receives null through the complete action.

Tests should pin down several things. A queued AP mode query delivers the response body unchanged and does not produce the AP status log. The public `getApModeInfo` still does. A busy reply and a completion without data both reach the queue callback in the expected form. Two back-to-back queued IP fetches report independent results. The error-report and close-projection actions still send the same requests as before.